On the edit/publish screen, submitting a post with no images does nothing: the request is never sent, so users cannot publish or update a post without pictures. Also, typing a reward amount that is not a valid number crashes the screen instead of telling the user. Finally, the image grid sometimes fails to refresh after returning from the picker. Posts should submit with or without images, and a bad amount should show a clear message.

In the submit routine, the closing brace of the block that builds `imgBeans` and puts `fileUrls` into the map sits at the very end of the method. So everything after it also lives inside that block: latitude and longitude, the loss address, the reward amount, and the final call to `publishXcPresenter` (including `updateXc` with the `id`). When that block's condition is false, probably because there are no images, nothing is sent. I'll close the block right after `map.put("fileUrls", imgBeans)` so the rest of the map is built and the request goes out even when that block's condition is false. Only `fileUrls` stays conditional. Whether the backend accepts a missing `fileUrls` still needs a look.

`Double.parseDouble` on `etPetMoney` throws `NumberFormatException` on input like "." or "1.2.3". I'll catch it, call `hideProgressDialog()` (a dialog is probably already showing by this point), show "请输入正确的金额", and return before sending. Empty input and amounts of zero or less keep leaving `rewardAmount` out.

In the result handler, `updateData()` and `imgAdapter.notifyDataSetChanged()` only run inside an inner branch. I'll move them after it so the list refreshes on every path.

Tests should cover: submitting with no images reaches the presenter; a malformed amount shows the toast without a crash or a request; a zero amount omits `rewardAmount`.